The car model's public method and field names no longer say what they do, and that makes the AI driver and the race loop hard to read and easy to get wrong. Nitro is switched on through something named "reversing". Lane changes are called "improve/lose position". The steering flags read as "drifting" and "honking". A blown engine is called "redlined", and gas is applied through "updateEngine". Please rename the car's driving API so every name states its real meaning, and update the AI driver and the other callers to match. Behaviour must stay exactly the same.

Right now the AI driver's per-frame logic works, but it reads wrong. When the car is in its launch state it checks isEngineOn. If isRedlined is true it calls applyReverse, otherwise updateEngine. It starts nitro with setReversing(true), then later tests isReversing to decide whether to call updateNitro. isDrifting and isHonking pick between improvePosition and losePosition, and those two actually move the car one lane left or right. The race canvas's own comments already describe a blown engine, so the names are what is misleading, not the logic.

I'll rename on the car class and carry the new names through every caller. The flag is accelerating, with setAccelerating and isAccelerating. isEngineBlown replaces isRedlined. applyGas replaces updateEngine and coastDown replaces applyReverse. Nitro gets setNitro, isNitroHeld and getNitroFuel, where getNitro was ambiguous. Lane moves become changeLaneLeft and changeLaneRight, the steering flags become isSteerLeft and isSteerRight, and update becomes updatePhysics. I rename rather than add aliases. Keeping both names would leave the confusing ones callable, and the set of callers is small enough to update in one pass. The private fields should follow as well. checkpoint, lap and sector really hold per-car upgrade levels, and position2 is a lane side, so the constructor parameter changes too.

Nothing about the logic may move. The launch branch still coasts down on a blown engine instead of giving gas. Nitro is still dropped whenever it is active and the engine is blown, and the delayed start still requires elapsed seconds greater than delay + 8 and fuel above zero. isNitroActive and isBraking/coast keep their names. One subtle point: nitro_vel actually holds fuel, so getNitroFuel must return that same field. The "random > rule threshold" choice must also still map to left and the other case to right.

The race canvas has to change as well: pause resume, the start countdown, the throttle handling, the win check that treats a blown engine as a loss, the vibration, and the post-race nitro and brake reset. The existing rules tests use the old names and need updating. They should keep pinning the same behaviour under the new names: the rpm is set only before the first gear, the blown engine trips after the time over the line, and changeLaneLeft at lane 0 does nothing while changeLaneRight starts a shift.